The circle home screen's tests cover deleting one's own post only when the server succeeds. Nothing pins down the failure case, where the post is already gone on the server. The user should see the server's message and the row should stay, so this needs test coverage.

In CircleHomeTest, the existing delete test only checks the happy path: the post leaves server.expo.posts after the user confirms. When the server refuses, for example because the post was deleted elsewhere, no test says what the user should see. I want a J-ORG-03 case. It seeds a weekly post for "13900000311", logs in as that user and opens home. Then it removes the post from the fake server's list so the delete call fails. It drives the same share menu, shareDeleteLayout, and confirms with the qyxy_ok string.

For the check, I wait with StandIn.waitFor until a toast exists whose toastTv text matches "the post was deleted". That is presumably the fake server's message for this case, which I still need to confirm. Because the app uses a custom toast layout, I read the text from the toast's view rather than its default text. After the wait, the test asserts that "Already gone" is still in the screen's texts, so a failed delete must not remove the row locally. Only this test file needs to change.